The view interface has names that do not say what its methods do. The method that builds a sub-table is called a "count", the table limit reads like a cap on tables, and some related types and methods have opaque identifiers. We want clear, consistent names without changing behaviour, so the resolver and view code are easier to follow and extend.

Today AbstractView implements OptimisedView through populateTable, countSubtables and maxTables. countSubtables does not count anything. It parses the view's search text into an SqlCondition and goes on to build a sub-table from the base table, returning an int, so the name misleads readers. maxTables returns a fixed 20 that the resolver uses as a limit, and "max tables" says little about that role. The wider contract has the same problem: isBaseTable, getKey and getBaseKey, plus a few types and methods in the resolver and UrlsParentsView whose identifiers are unreadable. I will rename the interface and its methods together rather than adding aliases, because two parallel names would keep the confusion alive.

The bodies stay as they are. The populate hooks still run in the same order, the sub-table parse is untouched and the limit stays 20. Every implementer and caller has to move at once: AbstractOverTimeView, UrlsParentsView, OptimisedViewResolver, and probably other subclasses still to be checked. A test should confirm that resolution gives the same tables as before and that the batch limit here is still 20.